The ad response code and its tests are built on a bundled `yqf.org.json` package. Its accessors have short, unclear names like `g`, `c`, `a`, `e` and `i`, and they throw a `JsonException` type. This makes the parsing logic and the tests in `ApiResponseTest` hard to read and hard to keep up. We want this code to use the standard `org.json` library and its usual API instead. Error behaviour must not change: a missing field still raises `YqfADException`, and its message still ends with a colon followed by the offending JSON text.

Right now `ApiResponseTest` builds its fixtures with `JSONObject.c(key, value)` and `JSONArray.a(value)` from `yqf.org.json`. Its helpers declare `throws JsonException`. On the production side, `ApiResponse` and `AdCampaign` read fields through calls like `g`, `d`, `i` and `e`. Both catch `JsonException` and rethrow it as `YqfADException`, with `":" + json.toString()` appended in the field-reading paths. The short names say nothing about what each call does. Even a comment in `ApiResponse` has to refer to "when i returns false", which is unclear. Moving to `org.json` makes every call describe itself: `getString`, `getInt`, `isNull`, `getJSONArray`, `getJSONObject`, `length`, `put`, `opt`, `optJSONObject`, `toJSONArray`, and `JSONTokener` in `CookieHelper`.

I'm switching the whole group of files over together, not adding an adapter or keeping both packages. A partial switch would leave `JSONObject` types that don't match across the class boundaries. In this test file the change is mechanical. The imports move to `org.json.JSONArray`, `JSONException` and `JSONObject`. The `throws` clauses name `JSONException`. `c` becomes `put` on objects, and `a` becomes `put` on arrays. Those `put` calls are chained, so I'm relying on `org.json`'s `put` returning the receiver. `JSONObject.put` can throw `JSONException`, so the helper signatures still need a checked exception.

The assertions should stay exactly as they are, because they pin down the behaviour I must keep. Two campaigns should parse to a list of size 2. A campaign with only `campaignId` should fail with a message ending in `:{"campaignId":"2"}`, and a response with only `appkey` should end with `:{"appkey":"k"}`. Both of those depend on `org.json` serialising single-key objects the same way. A non-object array element `"x"` must still raise `YqfADException`, now through `getJSONObject` throwing `JSONException` inside `parseCampaigns`. I also need to check that `org.json` is on the classpath, and that other callers of the old package are probably updated too.